The remote API interfaces, including UserListApi, declare their return types as an unclear RxJava type named `t` that does not compile against RxJava 3. The continue-watching and user-list calls should return proper single-value reactive results, so the network layer builds and callers can subscribe normally.

Right now UserListApi imports `io.reactivex.rxjava3.core.t` and declares `getContinueWatching` and `getUserList` as returning `t<...>`. That name is unclear, and it is not a type RxJava 3 offers. So the interface probably does not compile, and Retrofit's RxJava call adapter would not recognise it either. Each endpoint here is a single GET that yields one body, a `List<Row>` or a `Userlist`. The right type is `Single`, in the same way `Completable` is already used for calls that return no body. I keep the paths, the query names (`start`, `num`, `distinct_tv_series`) and the nullable boxed parameters exactly as they are.

The same bad `t` (and an `f` where a stream is meant) shows up in CatalogueApi, PlaybackApi, UserProfileApi, BillingApi and GovernorApi. All of them need the same switch to `Single` or `Flowable`. CatalogueApi also imports the wrong `Response` class, so I fix that to Retrofit's own. Callers that were typed against `t` still need a look. A test should build each interface through a Retrofit instance that has the RxJava 3 adapter. It should then check that calling `getUserList` and `getContinueWatching` gives a `Single` that emits the parsed body.